In AddAiuOrderObserver, the lambda that runs when the loader closes is named multiTargetAdapter. It is not an adapter, and it does not fan out to several targets. It hides the progress dialog and shows the purchase confirmation. The misleading name makes the success path harder to follow, because a reader has to open the lambda to learn what the Visa success view and hideProgressDialog will trigger. The callback should carry a name that states its purpose, the nearby comment should describe it the same way, and behaviour should stay exactly as it is.

Right now the observer hides the confirm-purchase widget and then builds a LoaderComponent.LoaderClosingInterface lambda. That lambda calls hideProgressDialog(), reads the order summary, and calls PumpAndPayActivity.showPurchaseConfirmation with the first purchased item's name and the count of non-fuel items. One branch passes the same instance to getVisaSuccessView(...).showVisaSuccess; the other passes it to the three-argument hideProgressDialog along with the two success text lines. The problem is only the name, multiTargetAdapter. It suggests an adapter pattern that isn't there, and the comment calls it "the same adapter", which repeats the confusion. Parameter names in the related observers and listeners are unclear in a similar way, such as i and str, and those are getting descriptive names alongside this.

I'm renaming the local to confirmOnClose, since its job is to confirm the purchase when the loader closes. I'm also changing "adapter" to "callback" in the comment. I considered extracting the lambda into a named method or class. That would add structure to a single-use callback and would move the explanatory comment away from both call sites, so a local rename is enough. I'm keeping the single instance shared by both branches. Creating separate lambdas per branch would risk the two paths drifting apart.

Every use is inside this method: the declaration and the two call sites. The rename therefore stays local, and nothing else in the project needs to change. I need to be sure both call sites end up with the new name, or the code won't compile. No behaviour changes. The order of hideProgressDialog and showPurchaseConfirmation stays the same, and so does the Visa check. A test that exists or gets written should check two things: choosing Visa routes the close callback through showVisaSuccess, and any other payment routes it through hideProgressDialog. In both cases, closing the loader should show the purchase confirmation exactly once.